The stress statistics presenter still relies on the old command-callback interface and uses Java-style accessors, while the rest of the BLE layer is moving to a shared result-callback contract. Measurement, sync and wear handling in this presenter need to keep working exactly as they do now, but on the same callback contract as the other statistics screens. That way BLE results reach every presenter through one path and this screen does not drift from its siblings. No user-visible behaviour should change.

Today HealthStatisticsPresenter implements CommandCallback and builds its three lazy helpers inline: dataCallback as a StressDataCallback, wearCallback as a StressWearCallback and bleDataListener as a StressBleDataCallback, each taking the presenter. The measure-start paths fetch the stress code through HealthDataType.STRESS.getCode() before they build a PendingSession, cancel or reuse BleCommandHelper's current session, and start its timeout. The blood sugar presenter and the sync code are moving onto app.ble.BleResultCallback. Leaving this presenter on CommandCallback would split how BLE results are delivered.

I switch the implemented interface to BleResultCallback and replace the import. That means checking that the method signatures this class overrides match the new interface, which I still need to confirm. For the three lazies I follow the pattern the blood sugar presenter now uses: it passes a factory object to lazy(...) with an index, so a presenter-factory class, PresenterFactoryB here, takes the presenter and 0, 1 or 2 and builds the matching stress callback. The indices must map exactly to data, wear and BLE-data in that order. A wrong index would hand back the wrong type behind a property whose type is inferred. I also have to check that the factory's return type lines up with each property's use. The getCode() calls become Kotlin property access (.code), which gives the same value.

Nothing in the measurement flow changes. The ready check, wantsStart/started toggling, session cancel and reuse, and the timeout all stay as they are. A test should confirm that each lazy property yields the right callback type. It should also confirm that starting a stress measurement still creates a PendingSession with the STRESS code, and that results arrive through the BleResultCallback methods.